On the course study screen, leaving and coming back (for example, backgrounding the app and returning) stacks up work. Each restart subscribes to course info again without dropping the earlier subscription, so one update triggers several handlers. Each config update also registers the same page-change listener on the pager again, so one page swipe fires it repeatedly. The screen can also start with no course id even though it was given course info that carries one. After any number of restarts or updates, each event should be handled exactly once, and the course id should be filled in whenever it is available.

Right now `onStart` calls `bindCourseInfo()` whenever `mReCreate` is set. `bindCourseInfo` composes the observable from `getDataManager().bindCourseInfo(mCourseId)` and subscribes, but it throws the resulting subscription away. The comment there even says each onStart "adds a fresh subscription". So every restart leaves another live observer pushing course info into the UI. The same pattern shows up in the tab setup. `mOnPageChangeListener` is created only once, but `addOnPageChangeListener` runs on every update, so the same instance gets registered several times. The surrounding comment says as much.

The smallest fix is to keep the course info subscription in a field and unsubscribe the old one before subscribing again. I could add it to `mSubscriptions` instead, but a composite only drops one entry through `remove`, given a reference to it. Without that reference kept somewhere, it would still collect duplicates until teardown. A dedicated field gives clean "replace" behaviour. For the pager, calling `removeOnPageChangeListener` with the same instance just before adding it is harmless on the first pass, when nothing is registered yet. After that it guarantees exactly one registration. I'll update both comments so they describe replacement rather than accumulation. The sibling activity built on `BaseCourseActivity` has the same unstored subscription in its own `bindCourseInfo`, so it needs the same field and unsubscribe-before-subscribe, plus a comment tweak in `successInitActionRule`.

Separately, if `mCourseId` is empty but `mCourseInfo` is present, I'll take the id from `mCourseInfo.getCourseId()` before `initFields` and `getActionRule` run. That way the binding is made against a real id rather than an empty one. Tests should check three things. After several stop/start cycles, one emission reaches the course info callback exactly once. After several config updates, one page change calls the listener exactly once. Launching with only course info ends up with the matching course id.